The base screen API was renamed (the back-reference to the previous screen, the paint and command hooks, the title field, the button and message setup helpers, the width query and the key entry point), and the alert dialog still uses the old names. It no longer compiles, and its overrides would stop being called. Bring the dialog onto the current base screen API without changing what users see. Button layout, which key confirms, cancels or closes, returning to the previous screen, and the commands passed to the response handler must all stay exactly as they are.

The alert dialog has two constructors. One builds a three-button dialog with a centre button mapped to command 163, left and right buttons mapped to 6 and 7, and a label. The other builds a plain OK/cancel pair mapped to 6 and 7. Both store the screen to return to and then run layout and the command refresh. The command handler turns command 22 into a press of key 8. It ignores 901 when the dialog is not in front, and it sends 7, 0 or 189 to screen 0 as command 37 when the primary command is 47. Any other command hides the dialog, either by showing the stored screen or by closing the current dialog, and then passes primaryCommand, secondaryCommand, contextCommand or tertiaryCommand to the callback. Secondary and tertiary are skipped when they are -1.

The problem is that this file still uses the base screen's old names. The base class now calls the stored screen parent, paints through paintContent, dispatches commands through onCommand, and keeps the header text in title. The dialog's methods carry @Override, so once the base names change they no longer override anything and the build fails. Without the annotations they would compile, quietly never run, and leave the dialog blank and deaf to commands. The other screens changed alongside it, WaitScreen and FormScreen, already use the new names. WaitScreen passes itself as the callback here, and its handler is now onCommand, so the callback calls have to use onCommand too. That probably means the response handler interface was renamed the same way, and I still need to confirm that.

I am doing a direct rename and not a compatibility layer of old-named methods in BaseScreen. Those shims would keep two names for each hook, and overrides of the old names could silently fall out of the dispatch path. The dialog is small enough to move over completely. The helper mapping is clear: the centre button call, the left/right button call, the label call, the command-pair call and the final button layout each have one current counterpart. The key forwarding for command 22 should go through the dialog's own processKey, which already overrides the base and handles key 8 as confirm. The screen-width query in layout becomes the content-width query. I should check that it returns the same value as before, or dialogs will wrap text at a different width.

Some edge cases have to survive the move. A dialog with no stored parent must still close itself, not try to show null. Key 8 always confirms. When the dialog is dismissable, any key with a digit marker also confirms. Key 48 also confirms when the title equals string 177. The close key 268435205 is swallowed when the dialog is not closeable. The -1 checks on secondaryCommand and tertiaryCommand stay as they are, along with the note that the callback must be non-null for OK and for 163. The 901 guard still compares Lightpilot.currentScreen with this.

Other code also needs attention. Anything that reads the dialog's old caption or returnScreen fields, or calls its old command method, has to move to the new names. Callers inside these files, such as WaitScreen.show, already pass the same constructor arguments, so the constructor signatures do not change. RegistrationScreen now declares its own autoClose and caption fields, so I should look at how it and TitledScreen relate to the base class's fields before assuming anything there.

A test should open both dialog forms and check that the painted buttons and message match what they were before. It should press keys 8, 268435203, 268435204 and 268435205, with closeable both on and off, and confirm which callback command arrives each time. It should also check that command 22 confirms, that a -1 secondary or tertiary forwards nothing, and that with a null parent the dialog closes, while with a parent that screen comes back.